The song manager of one's own playlist does not work properly. When it opens, the playlist page's own title bar probably stays visible over it, so two titles stack at the top. Deleting ticked songs does not reliably take their rows out of the list either. The manager should show only its own title, with the selected count, and its delete button labelled as usual. Tapping delete with nothing ticked should ask for a choice. Confirming a delete of ticked songs should remove exactly those rows and leave the rest. The test should exercise this whole flow, not just check that the button appears.

Right now the test for the song manager signs in, opens a fixed playlist, taps managePlayListImg, and only asserts that delPlaylistTextBtn is shown. That says nothing about whether the manager is usable. When the manager opens, nothing hides the page's own toolbar and status bar, with the playlist detail title. The manager draws its own toolbar with the "已选择N项" count, so the two bars collide. Deletes also misbehave. In BaseManageMusicFragment, updateMusicList only calls onListChanged. The rows that moves and deletes operate on are therefore probably not the adapter's own item list, so removing songs never reaches what is drawn.

On the list side, I'll make updateMusicList hand the musics to the adapter with replaceAll. Then I'll point musicList at getAdapter3().getItems(), so the fragment and the adapter share one list. I could keep a separate copy and resync after every delete or move instead. But that keeps two lists that can drift apart, which is the fault I'm fixing. onListChanged still runs afterwards, so the empty hint and selection title keep following the list.

On the page side, PlayListActivity should hide its toolbar while the manager is attached and bring it back afterwards. When it attaches the manager, I'll remember the current toolbar and statusBarHolder in fields and call setToolbarVisible(false). In setListAttached, when attached becomes false and a toolbar was saved, I'll rebind that toolbar and status bar holder and make them visible again. The manager probably rebinds the activity's toolbar to its own, so restoring the saved views is needed, not just flipping visibility. The null check on pageToolbar covers a detach that happens without the manager ever having been opened.

The old test leaned on a shared playlist (31) whose contents I don't control, and deleting from it could affect other tests. Instead, the test will create its own playlist through ApiClient.createPlaylist. It then adds songs 101, 102 and 103 with addMusicToPlayList and opens that playlist expecting three songs. After tapping manage, it waits for dragSortPlayListList and for the row "海边", since the list may fill asynchronously.

The assertions run in this order:
- The string playlistDeailTitle found in the decor view is not shown, which pins the hidden page toolbar.
- The delete button's text equals R.string.delete, and the button is really on screen, not just present.
- Tapping delete with nothing ticked shows the chooseMusicsToDel toast.
- I tick "晴天" and "雨后" by performing item clicks on their row views. Positions must be offset by getFirstVisiblePosition so that getChildAt picks the right child.
- The alreadySelectedCount text for 2 is on screen.
- A second tap on delete opens a MaterialDialog, and I press its POSITIVE action.
- Afterwards, "晴天" disappears (waited for, since removal may be async), "雨后" is gone, and "海边" is still on screen. That last check shows the delete removed only the ticked rows.

This needs imports for View, MaterialDialog, DialogAction, ShadowDialog, HashSet and assertNull. Restoring the page toolbar when the manager closes is worth a later test of its own. This test focuses on what happens while the manager is open.